The shared exception-throwing helper is called `ThrowHelper2`. The name says nothing about what the class is for, and the numeric suffix hints at a second copy that does not exist. Calls across the codebase, including the WebSocket writer, should use a clear, descriptive helper name so call sites read plainly. Behaviour must not change.

In `WebSocketWriter`, `writeControlFrame` and `writeMessageFrame` call `ThrowHelper2.throwIOException("closed")` once the writer is closed. An oversized control payload goes to `throwIllegalArgument` with "Payload size must be less than or equal to 125". A non-empty deflating buffer also goes to `throwIllegalArgument`, with "Failed requirement.". The helper itself works. Only its name is the problem: `ThrowHelper2` is opaque, and the suffix suggests that a `ThrowHelper` or a `ThrowHelper3` exists. I'm renaming the class to `ExceptionThrowers` and leaving the method names as they are (`throwIOException`, `throwIllegalArgument`, `throwIllegalState`, `throwNoWhenBranchMatched`). That keeps the change mechanical. I won't inline `throw new ...` at each site, because that would add churn and change the shape of the control flow.

The messages and the `return`/`throw null` lines after each call stay exactly as they are. Every other caller needs the same update: `SegmentPool`, `EnabledMaxLength`, `IdnConverter` (including its doc comment), `CommonUtils` and others. I'll probably grep for anything left over. A test only has to confirm that the exception types and messages are unchanged. Writing to a closed writer should still throw an IOException with "closed", and a control payload over 125 bytes should still throw an IllegalArgumentException with the same text.